The tile navigator no longer compiles. OnCallTile's companion no longer exposes its tile-type enum under the name this code uses. Tapping an on-call tile must still open the on-call detail without the next on-call for ON_CALL tiles, and with it for every other type.

In TileNavigator's when over the tapped tile, the OnCallTile branch compares tile.tileType against OnCallTile.Companion.TileType.ON_CALL. It calls onCallFragmentKey.openDetail(false) for ON_CALL and openDetail(true) for anything else. The enum now lives in the companion as OnCallTileType, so the old qualified name fails to resolve. Nearby code is also being renamed, such as BaseTile's tapped becoming onTap and createLoader becoming buildLoader. My fix is probably just to point at the new name, not to alias the old one or restructure the branch.

The behaviour has to stay identical. ON_CALL gets false, every other on-call type gets true, and the OverrideTile branch is left alone, misspelled dispalyMode included. I still need to check that OnCallTileType keeps an ON_CALL constant with the same meaning. A test should tap an ON_CALL tile and a tile of another type and check that openDetail gets false and true respectively.